The disk-advice message mapper no longer compiles against the current ParametricStringUi model. It still passes a single `string` argument, and for the multidisk advice a `parameters` list. The constructor now requires a string resource, an explicit parameter list and a formatted-text flag. Every advice kind should build its message with the current model so the onboarding advice screens still show the right text, including the shop link for multidisk.

The MessageMapper turns each DiskAdvice.Advice case into a ParametricStringUi, and today it builds it with a named `string = StringResource(...)` argument. Five cases pass nothing else and Multidisk also passes `parameters = listOf(advice.shopLink)`. Mappers elsewhere are being moved to a single constructor shape: `stringRes`, `parameters` and `formattedText`, with no fallback defaults left for the optional pieces. This file then breaks on the old argument name. Beyond renaming `string` to `stringRes`, I have to state the empty parameter list and the flag explicitly for every case. I'll keep the `StringResource(...)` wrapper as it is written here. Whether it resolves to ParametricStringUi.StringResource through an import probably still needs a quick look.

For `formattedText` I'll pass false everywhere. None of these advice messages used bullets or rich formatting before. In the other mappers, true replaces the old `showBullet = true` and is also set on the detailed disk-format warning message, and nothing like that exists here. Multidisk keeps `advice.shopLink` as its sole parameter, so its string still needs exactly one placeholder. The other strings get an empty list and should have none. A test should check each advice value: it maps to the expected resource id, it carries an empty parameter list (or just the shop link for Multidisk), and `formattedText` is false.